The audio player code refers to the audio-processing library through opaque names such as d1.c_2, d1.b_2, a(), b() and c(). That makes the mute processor and the dispatcher handling hard to read and maintain. The code should use the library's real TarsosDSP types and methods, with behaviour unchanged.

MuteProcessor implements c_2 and overrides a(b_2), which zeroes the event's buffer through c() when muted and returns true. It also has an empty b(). Judging by how AudioPlayer uses them, these names probably stand for TarsosDSP's AudioProcessor, AudioEvent, process, getFloatBuffer and processingFinished. AudioPlayer likewise uses a_2 and d_2 where it means AudioDispatcher and WaveformSimilarityBasedOverlapAdd. I want to switch both files to the be.tarsos.dsp types so the interface contract is readable. Another option is to keep the short names and wrap them, but that adds a layer and still hides what the library is doing.

The method bodies stay as they are: the mute still fills the float buffer with 0.0F only when muted and the event is non-null, and process still returns true. The renames must line up exactly with the interface methods, or the class no longer implements AudioProcessor. AudioPlayer's maps and the config.setParameters call move over in the same step, and any other file that uses d1 probably needs a look. A test should check that a muted processor zeroes the buffer and that an unmuted one leaves it untouched.